When a hotel booking's click-tracking upload fails, the clicks kept on the device are supposed to go out with a later booking. Today they can be lost instead: if the retry at the start of the next booking also fails, that booking's own saved clicks replace the kept ones. Leftover clicks should reach the server together with the next booking's clicks, so partner bookings are not lost from tracking.

In initData, when storageManager holds a non-empty string under textType, the fragment hands it straight to pushEvent. pushEvent removes the stored copy only when the upload succeeds, and leaves it on error. Meanwhile listTranslactionLog is saved after every finished page and sent by onDestroy. I expect those saves go under the same textType key, which I still need to confirm. If so, an early retry that fails, for example because the tracking endpoint is down while the partner's page loads, leaves the old JSON in storage only until the first page finishes. The save then overwrites it with this session's logs alone, and the old clicks are gone for good.

Retrying harder would not fix that. Instead I parse the stored JSON with Gson into ListEvent and add its getListTransaction() entries to listTranslactionLog. Every page save then keeps them, and onDestroy sends them along with the new clicks. The startup push disappears, and pushEvent's comment should now say that initData takes the leftovers in. The field's doc should also say that the list starts with any unsent logs. listTranslactionLog has to exist before this point, which I will check. Malformed JSON, or a null transaction list, would probably throw here, so I should look at what can actually be stored.

The test should store a leftover log under TRAVEL_PAYOUTS and make the addtransaction upload return 503 while the page finishes. After the route is restored and the user goes back, the leftover's UrlLink must appear among the server's bookingclicks.